The settings screen offers no way to set quiet hours. Today a settings change can update the connected UPI apps, the announcement language, the closing phrase and the theme, but nothing else. Any other kind of change is rejected. Users who do not want payments announced overnight, or during some other stretch of the day, cannot silence the announcer from the app. I want the settings screen to let users turn quiet hours on or off and pick a start and end time, including a window that crosses midnight. The announcer should stay silent inside that window and speak normally once quiet hours are off.

`MutateLambda` dispatches on its `kind` byte. Kind 9 syncs the connected apps, 10 sets the language, 13 the thank-you phrase and 14 the theme. Anything else throws `IllegalArgumentException("settings change $kind")`. The doc comment lists only those kinds, so there is no path from the screen to a quiet-hours setting. I add kind 11. Like 13 and 14, it treats `first` as the `SnapshotState` and passes `second`'s `stored()` string to the repository's `setQuietHours`. I still need to check that method's signature and that the repository already exposes it.

The screen needs a value that holds three things: whether quiet hours are on, and the start and end as minutes of the day. I make it a small data class, `LocaleTag`, with `start()` and `end()` returning `LocalTime`. I don't give the repository three separate preferences. Instead, `stored()` turns the value into the single "HH:mm-HH:mm" string the announcer reads, and into a blank string when the switch is off. That way the announcer's parsing stays as it is, and "off" simply means no quiet hours. `LocalTime.of(h, m)` prints as HH:mm when seconds are zero, which matches that format.

The toggle on the screen has to flip only the switch and keep the chosen times. For that I add a static copy helper, `a`, that takes a mask: a set bit keeps the field from the existing value (1 the switch, 2 the start, 4 the end). Mask 6 therefore changes just `enabled`. One edge case is an end earlier than the start, which means the window spans midnight. The stored string carries that as-is, and the announcer has to handle it. Minutes must also stay within 0 to 1439, or `LocalTime.of` throws. Callers are expected to keep them in range with `% 1440`.

The test should build a window from an hour before now to an hour after, both taken modulo 1440 so it may wrap past midnight. It should dispatch kind 11 and assert that `ResourceReleaser(context, store).acquire(false, false)` returns `SpeechResources.QUIET_HOURS`. Then it should dispatch the same value switched off with mask 6 and assert the result is no longer `QUIET_HOURS`. That checks the round trip through the store and the blank-when-off encoding.